The recycler adapters are inconsistent. Each one overrides a differently named binding hook (convert, onBindItem, onBindNormalViewHolder), and the image loader import lives in an unclearly named package. Adapters should share one binding hook name and a clearly named image loader package, so the adapter layer is easier to read and extend.

ProductAllProductAdapter extends RecyclerBaseAdapter and overrides convert(ViewHolder, ProductListResult, int). In it, the adapter fetches item_product_all_product_img and calls ImageLoader2.INSTANCE.display, with ImageLoader2 imported from the package "image". The base class is being rewritten so that subclasses bind data in a single abstract hook called bindItem. Sibling adapters use convert, onBindItem or onBindNormalViewHolder, and all of them are moving to that one name. ImageLoader2 is also moving to the imageloader package. If this adapter keeps convert, it no longer overrides anything and the build fails on @Override.

I could keep convert as a deprecated bridge in the base class, but that would keep three names alive. Renaming every subclass is cleaner. For this file, the work is only renaming the method and fixing the import, and the body stays as it is. The other subclasses, including CommonRecyclerAdapter and LoadMoreBaseAdapter users, probably need the same rename, so they need a look. A test should check that binding an item still loads the product image into the view.